When a user opens a calendar event from the CoFinder's search results before the calendar has ever been shown, the event's week is probably not displayed correctly: the event should appear in its week with that week's hours and slots filled in. We need a regression test that pins this path down, because only the create and delete flows from the calendar itself are covered today.

The existing tests in EventJobTest drive events through the calendar directly: create an event, wait for the success message, then check slots by hour. None of them reach an event through the CoFinder list. That route is different because the calendar view may not have been built or laid out yet when the result is opened. So the slots for the event's week might never get filled. I want a test that logs in a fresh user so that no calendar has been rendered. It then creates an event with a unique name and finds it in the CoFinder list under the CALENDAR_EVENT type. It opens the event through CoFinderViewModel.showResultItem on the app's CoFinder, run inside PageHarness.run, which is the path the UI itself takes. This is why the test imports CoFinderViewModel.

The test should wait until the event's name shows in the slots at HOUR with offsets 0 and 3. Checking both confirms that two cells of the span are rendered, not just one cell. Whether the view code itself needs a fix still needs a look. If the test fails, that is where the fix belongs.